In the talk list, tapping follow or unfollow and then scrolling before the server replies can update the wrong row. The reply currently looks up the talk by the row's position and restyles whichever button it holds. If the list has recycled or shifted by then, the wrong talk's follow state changes, or a different talk's button shows "已关注" or "+ 关注". The reply should update the talk that was actually tapped. It should change the button only if that button still shows the same talk.

Right now getView builds a FollowClickListener with the talk, the view holder and the position. followTalk and the unfollow method pass the shared followButton and the int position into FollowRequestCallback or UnfollowRequestCallback. When the reply arrives, the callback calls adapter.talks.get(position).setIs_follow(...) and restyles textView without any check. Both lookups are stale. The list behind position may have changed while the request was in flight. The TextView is recycled by the ListView, so by then it may belong to a row showing another talk. This is the usual async-plus-recycling bug.

I will capture the TalkBean itself as talks.get(position) when the request is sent, and give it to the callbacks in place of the position. The bean always gets its is_follow updated, so a later rebind and the next tap stay consistent. To know whether the button still belongs to that talk, getView will tag followButton with the current talk on every bind, next to the listeners it already rebinds. The callbacks restyle the button only when textView.getTag() == talk. I compare by identity because the beans are the adapter's own objects. The other option, holding a reference to the row, fails for the same recycling reason.

Edge cases: the toast still shows even if the row has scrolled away, which seems right because the action did succeed. A talk that scrolls off and back gets its styling from the updated bean through the existing is_follow branch in getView. The callback constructors change to take a TalkBean, and the javadoc on followTalk needs updating. A test should send a follow, rebind the button to a different talk, then deliver the reply. It should check that the original bean is marked followed and the button's text and background are unchanged.